When an application node has several attached objects or several drawable I/O objects, only the first one gets updated. Removing attached drawable objects, or adding or removing an input or output channel, should reach every object in the node. The "height changed" result should still report whether any of them changed size, so that layout stays correct and no view is left stale.

Right now the loops in ApplicationNode build a result with expressions like `isHeightChanged || ((Application)anObject).addInput(...)` and `anObjectRemoved || removeDO(...)`. Because `||` short-circuits, once the accumulator turns true the right-hand call never runs. Every later IOObject skips addInput or addOutput, and every later attached object is never passed to removeDO. The remove-channel path has the opposite problem. It calls removeInput and removeOutput on every object, but it overwrites isHeightChanged on each pass. A true from an earlier object is lost if the last one returns false.

The fix puts the method call first and ORs the old value in afterwards, as in `call() || flag`. Each call then always runs and the accumulator stays true once set. I prefer this to `|=` or to a separate local variable because it is the smallest change and keeps each line's shape. Other accumulating loops in the file probably need the same check.

Tests should use a node with two or more IOObjects where the first reports a height change. After adding an input or output, the second object must also have the new channel. For removal, the first object reports true and the last reports false, and the method must still return true. Attached-object removal needs a similar test with several attached objects.